The item-content lambda in HomeSectionContent stores its item scope in a local named `$this$items`. That name is hard to read and looks like a compiler artifact. It should get a plain, descriptive name so the change-tracking logic reads clearly, with behavior left exactly as it is.

In `invoke`, the first argument is cast to `ItemScope` and held in a local called `$this$items`. It is then passed to `composer.changed(...)` when bits 1–2 of `changed2` (the `& 6` mask) are unset, to pick 4 or 2. The dollar-prefixed name hurts readability. The same cleanup is probably under way in neighbouring lambdas that use `$this$LazyRow` or `tween$default` style names. I'll rename the local to `itemScope`, which says what it holds.

This is purely a rename. The cast, the `& 6` check, and the 4/2 selection all stay the same, and so does the unchanged branch that copies `changed2`. I only need to update each use of the old name in this method. Any uses past the visible part still need a look before I finish. There is no behavior to pin down with a new test. Existing composition tests, if there are any, should pass unchanged, and a compile is the main check.